When the Wi-Fi camera connection fails partway through opening (for example, the connection is established but opening the session throws), the PTP/IP connection object is abandoned without being closed. The leaked socket can break later reconnect attempts. A failed open should release whatever it already created.

In openWifiCamera, the PtpConnection is a local declared inside the try block. It is created, connect is called, and then openSession is assigned to wifiSession. If connect or openSession throws an IOException, the catch block only logs, posts camera state 0, and may post a ReadThumbnailEvent with -101. The connection object is out of scope there, so whatever sockets it opened are never closed. closeWifiCamera at the start probably cleans up only through wifiSession, and that field stays null on this path, so nothing else reaches the connection.

I'll hoist the connection variable above the try so the catch can see it. I'll close it only when it is non-null and wifiSession is still null. If openSession succeeded and a later step threw, the session owns the connection and closeWifiCamera should deal with it. The close itself can throw IOException. I'll catch and log that so the existing state and event posting still run. A test should force openSession to fail and check that the connection is closed and the state is still posted as 0.